Reminder and other DAO queries are built with an opaque query helper whose method names (c, R, s, d) and argument order hide their meaning. Reading or reviewing these call sites is error-prone. The goal is for query construction and parameter binding to read clearly across the app, with no change in behaviour.

In TripReminderViewModel, the lookup by trip id builds its statement with a0_2.c(1, sql). Judging from the other call sites, the first argument is the placeholder count. It then binds the id with c.R(1, longValue). Elsewhere, s binds strings and d releases the query. These names say nothing, and count-before-SQL is easy to get wrong. I want Room's own RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second. Its methods are bindLong, bindString and release. That makes the intent plain.

I'll keep each call site's semantics the same: the SQL text, one placeholder at index 1, and the long id binding. The x7.e0_2 wrapper and TravelReminderQuery stay as they are. TravelReminderQuery must accept a RoomSQLiteQuery, which probably needs checking. The same swap applies to every other a0_2 user, including TripDao's IN-list queries and its release in finally. A test should confirm that the reminder for a given trip id still loads.